The buddy-list callback, like the other Cove API callbacks, is written against an unclear `unnamed` package with types ApiCall, ApiCallback and ApiResponse. That package is not the HTTP client the project uses, so these callbacks cannot be passed to a real call's enqueue. The callbacks should work directly with Retrofit 2 calls, with their success and error reporting to the listener unchanged.

BuddyListCallback implements ApiCallback<GetBuddyListModel>. In onResponse it passes the response to CoveUtil.isResponseValid. If the response is rejected, it reads response.code() and gets a message from CoveUtil.getErrorMessageForCode. onFailure sends CoveUtil.toApiErrorModel(t) to the listener. The logic uses code(), passes the response to CoveUtil.isResponseValid, and relies on a callback signature of (call, response) or (call, throwable). That matches Retrofit's Callback exactly. So I can swap the imports for retrofit2.Call, Callback and Response, change the implements clause and the two method signatures, and leave the bodies alone. A wrapper or adapter would only add code that does nothing.

This cannot be done in one file. CoveUtil.isResponseValid and probably toApiErrorModel take the old response type, so they need to accept retrofit2.Response. Every sibling callback needs the same switch: AppReferral, BuddyLookUp, CoinsData, SaveLiveHealth, BuddyDetails, PostAppReferrerData and any others. The API service interface probably has to return retrofit2.Call. A test should enqueue the call against a mock server and check two paths. A rejected response must reach the listener with only its HTTP code. A network failure must reach onError through toApiErrorModel.